Time arithmetic across the agenda code uses raw millisecond literals such as 604800000L, 86400000L, 3600000L and 60000L for weeks, days, hours and minutes. Readers have to work out which unit each number means, and a mistyped digit would be easy to miss. The wanted outcome is that these units are written with Android's own named time constants everywhere, so their meaning is obvious. Behaviour must stay exactly the same: the same bucket choices, remainders, all-day detection and refresh windows.

In TimeUtils two routines pick a time unit by comparing a millisecond span against a descending ladder of literals. The remainder calculation uses strict greater-than tests against the week, day, hour and minute values and takes the modulus by the same number. The period formatter uses greater-or-equal tests, divides by the matched value, and sets timeUnit to WEEK, DAY, HOUR or MINUTE. The hour and minute steps are also gated by minGranularity. Nothing here is wrong. It is simply hard to read. The same day literal is repeated in the all-day checks of the event provider services, in DurationType, in RowLoader's refresh windows, in the test database helper, and as a minute literal in AstridTask.hasDueTime.

I plan to use android.text.format.DateUtils, which already defines WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs with the same values as the current literals. A private set of constants would copy what the framework already provides, so I prefer the framework names. The month value 2620800000L has no DateUtils counterpart, so it stays as a literal. The 1000L second step also stays as it is.

Every comparison operator stays the same: strict > in the remainder ladder, and >= plus the minGranularity conditions in the formatter. Only the operand changes. The constants are long, so the modulus and division stay in long arithmetic. In RowLoader the products with Integer.parseInt stay long as well, and a non-numeric value still throws. In DurationType I replace only the exact 86400000L uses. The 86400001L comparison is a different value, so it stays literal. Each file that gains a DateUtils reference needs the import. TimeUtils, RowLoader, DurationType and TestDatabaseHelper need it added. The provider services and AstridTask still need a look to confirm they already import it.

Tests should pin the boundaries and show that nothing moves. An exact week, day, hour or minute should land in that bucket in the formatter, because of >=, and one millisecond less should fall to the next unit. In the remainder routine, an exact multiple should still fall through to the lower branch, because of the strict test. The all-day checks should still accept 172800000 and 172799999 in DurationType. hasDueTime should still return false for 120000 and true for 120001.